Two events that compare equal can still have different hash codes, which breaks the equals/hashCode contract. Events stored in hash-based sets or used as map keys can then be duplicated or not found. An existing comment in the class even records the mismatch. hashCode should agree with equals, so that any two equal events always hash to the same value.

Today hashCode hashes every field, including rRule, numberOfOccurrences, endDate and the raw weekPosition. The comment inside equals admits that rRule and numberOfOccurrences are not compared there. So any two events that differ only in those values are equal but hash differently. To fix this, hashCode may only use what equals looks at. Dropping fields from the hash is always allowed, because it only adds collisions and never breaks the contract. So I remove rRule entirely. I take the range type from getRecurrenceRangeType() and include endDate only for END_DATE and numberOfOccurrences only for NUMBERED, passing null otherwise. I hash getWeekPosition() instead of the field, because it probably normalises the value the same way the comparison does. I still need to check that equals really compares endDate and numberOfOccurrences only under those range types and uses the getter for week position. If it does not, the hash is still not consistent.

I also rewrite the comment in equals so it describes the new agreement instead of the old mismatch. A test should build two events that differ only in rRule, and only in end date or occurrence count under a range type that ignores them. It should check that they are equal and that their hash codes match. It should also check that two events with different occurrence counts under NUMBERED are not equal.